The spacing implementations across the codebase disagree on their contract. Some implement SpacingConfig, some SpacingConfigProvider and some SpacingConfiguration, and they expose spacing through Java-style getter functions. V2TitleSubtitleImageType7Data is one of these. I want every spacing implementer, this data class included, on one contract that exposes the four sides as Kotlin properties. Call sites should be able to read spacing uniformly, with no surprises about values.

V2TitleSubtitleImageType7Data implements SpacingConfig through four override functions: getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing. Each one reads a single field of marginParams and returns 0 if marginParams or that field is null. Left reads marginStart and right reads marginEnd. Other classes express the same idea through different interfaces. PaddingSpacing has the awkward case: its constructor property is named leftSpacing while it also has a getLeftSpacing function. I am moving everything to SpacingConfig3, whose members are the vals topSpacing, bottomSpacing, leftSpacing and rightSpacing.

In this class I keep custom getters (val … get()) instead of values stored at construction. marginParams is probably a mutable field on the data, so the value has to be read on every access. It must not be captured once when the object is built.

For PaddingSpacing, I do convert dp to px once at construction. I update its comment to say so.

The SpacingConfig import stays unless nothing else in the file uses it; that still needs checking. Every caller that used getXSpacing() in Kotlin or Java still needs a look. A test should confirm these cases: a null marginParams gives 0 on all four sides, marginTop 8 with no marginBottom gives top 8 and bottom 0, and start/end map to left/right.